The collect-point adapter launches the POI search screen with a bare number, 3, as its "map_search_flag" mode. Meaning is hidden, and the value could drift from what the search screen checks. The launch mode should be expressed through the module's shared, named definition so both sides stay in agreement.

In CollectPointAdapter, when a user taps to set a collection point, the code builds an Intent for PoiSearchActivity. It puts "map_search_flag" into a Bundle and starts the activity for result with request code 2001 for position 0 and 2002 otherwise. The flag is the literal 3. Nothing at the call site says which search mode 3 means, and a reader has to go into PoiSearchActivity to find out. If anyone renumbers the modes there, this caller breaks silently. The SmartTravel module has a Contract class that probably already holds the named map-search modes. I'll import it and use Contract.MAP_COLLECT_POINT instead of the literal.

I still need to confirm that the constant's value is 3, so behaviour stays the same. The request codes 2001 and 2002 are also literals, but I'm leaving them alone here. A test should check that the launched Intent carries the same flag value as before and that PoiSearchActivity still treats it as the collect-point mode.